The credit factors page (the web page opened with webType "upload_web" and a credit template id) has two problems. Its in-page close button does nothing, so users cannot leave the page from its own script. And when the network is down while the template loads, the user gets no "当前网络不可用" message, and the failure probably goes unhandled or crashes the screen. The page should close when its script asks, and report a missing network the same way other screens do.

In the upload_web branch of WebActivitiesActivity, when a credit_tempId is present, the activity asks getTemplateById for the template and passes the result to loadData. The subscribe call has only a success consumer, so a failed request has no error path. With RxJava, a missing onError usually ends in OnErrorNotImplemented instead of a toast. This branch also never creates webClickEventPresenter or registers it with the lifecycle. The page's close button calls postMessage("turnApp") on the HomeActivityJsInterface bridge, which is registered as "getsomething", so nothing can handle that message here. The other branch, which reads ACTIVITY_URL, probably does set the presenter up.

I will pass an OnErrorCallBack as the error consumer. I expect its base handling to map network failures to the shared "当前网络不可用" toast, so the error(code, message) override can stay empty. I still need to check that OnErrorCallBack really shows that toast itself. I will also build the WebClickEventPresenter in this branch and add it as a lifecycle observer, just as the URL path likely does. Before that I need to look at what url holds in the template branch, because the presenter receives it together with activityFrom.

The test opens the activity with upload_web and credit_tempId 8 and waits until the WebView has loaded data. It then calls the bridge's postMessage("turnApp"), idles the main looper, and asserts that the activity is finishing. Next it stops the server, opens the page again, and waits for the latest toast to read "当前网络不可用".